The item classes (MapItem, Items, ScrollViewContainer, Image, ListViewContainer and the Item base) name their database parameters data_sdh and data_sdb in buildView, onResume, onPause and getView. These names are cryptic and make the view-building and lifecycle code harder to read. They should get clear, consistent names across the hierarchy, with no change in behaviour.

Every override of buildView, onResume and onPause takes a DatabaseHelper named data_sdh and a SQLiteDatabase named data_sdb. The base Item declares them the same way, and so does getView. The prefixes tell a reader nothing, so I'll rename them to helper and db. That describes what each one is. Java parameter names are not part of a method's signature, so callers and overrides keep working either way. Still, it reads best if the whole hierarchy changes at once rather than only MapItem.

This is a rename only. Where a container forwards the pair, as Items does to each child and ScrollViewContainer does to _items, the call sites must use the new names too, or they won't compile. In MapItem the parameters don't seem to be read in the bodies, so only the signatures change there, but I'll check the parts of the bodies I haven't looked at. I also need to check whether the interface that declares these methods, probably AppDriverViewInflater, and any other Item subclasses use the old names, and rename them for consistency. No new test is needed. The existing build and tests should pass unchanged, since the behaviour does not change.